The shared list adapter shows rows whose title text is never filled in for the items it displays, so users see blank entries. Each row should show a readable label for whatever kind of item it holds, including settings, cities, choices and social media entries.

In bindItem I fetch the object at the position and attach a click listener to the row, but nothing puts text into holder.titleView. The rows therefore render empty or with stale recycled text. Because items is a list of plain Object and the adapter serves several unrelated types, there is no common accessor to call.

I chain instanceof checks in a single conditional expression: NamedItem, Choice, City, ExpirationPolicy and SocialMedia through getTitle(), NamedId through getName(), and SettingItem through its title field. Anything else falls back to String.valueOf(item), which also covers null without throwing. Giving the types a shared interface would be cleaner, but it means touching each of those classes. The chain keeps the fix inside the adapter. The order only matters if one class implements more than one of these types, which is probably not the case but still needs a look. A test should bind each type and check the text it sets, plus the fallback for an unknown object.